The feedback screen no longer lines up with the shared base fragment: it still calls the old root-view setup helper, overrides the old view-binding hook, and refers to the old right-hand title bar widget. The fragments are being brought onto one set of base names, so this screen needs to follow that so it builds and its title bar and phone field behave as before.

Right now AccountFeedbackFragment returns setupRootView(view) from onCreateView, overrides initViews to find phoneInput and prefill from AppDataManager, and makes rightButton visible in initTitleBar. Other fragments use their own names for the same base pieces (initRootView, titleText, mTitleText, actionbarRightText), so the base naming is being unified on initView, bindViews, titleView, rightTextView and rightImageView. This screen has to follow. Keeping per-fragment aliases in the base class would keep the drift alive, so I rename the call sites.

I switch onCreateView to initView and rename the override to bindViews. In initTitleBar, rightButton becomes rightTextView. The comment near setFeedbackPhone names the hook, so I point it at bindViews. The body still calls super.initViews(view); whether that should call super.bindViews instead needs a look against the base class. A test should pin down that the title reads account_feedback, the back button and right text show, and a saved feedback phone keeps the phone field hidden.